Several classes that only need a plain main-thread or looper-bound handler are built on an internal handler class from the Google measurement package, whose name gives no hint of its purpose. They should use the standard Android handler so the code is clearer and no longer depends on that internal class.

ResultHandler currently extends the measurement-package class ooOOO0Oo and passes an extra int to its constructor. The only thing I need is Android's Handler behaviour: a handleMessage override that runs on the given looper. Extending android.os.Handler directly and calling super(looper) keeps that behaviour. The public constructor keeps its (Looper, int) signature, and the int is simply ignored. That way existing callers compile unchanged, and I don't have to rework each call site. I'm assuming the int only tagged the handler and had no effect on how messages are dispatched. I still need to check that before dropping it.

The same class is used as a field type, a cast target and a constructor in several places: ResetManager, ExecutorWrapper, ThreadLocalExecutor, ResolutionHelper, SignInCallbacks, the cloud status activities and SettingCallback. All of them move to Handler together, and stale imports go. ExecutorWrapper casts its delegate in mode 4, so the object it creates and the type it casts to must both become Handler, or the cast fails. A test should check that ResultHandler still delivers messages on the looper passed to its constructor, and that ExecutorWrapper with a Looper runs posted runnables on that looper.